The trade-menu tests check that the OTC, treasury repo, new-stock, multi-bank funds, collective-products and bank-products menus open each of their entries. The NEEQ first page (2951) has no such check, so a broken entry there could slip through unnoticed. It should be covered too.

The TradeMenusTest class already has one test per menu. Each test opens the menu's frame, clicks every list row, lets the looper idle, and then checks which page ends up current. The NEEQ first page, frame 2951, is missing from this set. Its entries come from the resource array gfbjzr_firstpage_id, and its list is the ListView gfbjzr_firstpage_lv. I'll add a test that follows the existing loop. It reads the id array, reopens 2951 before each click so every entry starts from a fresh first page, performs the item click at index i, calls idle(), and asserts that current() equals ids[i].

I'm asserting the exact target id, as the OTC-style tests do. I'm not using the weaker assertNotEquals check from the collective-products and bank-products tests, because those pass their pages the bare frame id. Whether the NEEQ entries map one-to-one onto frame ids still needs a quick look at the menu's click handler. I also need to update the class javadoc to list 2951 alongside the other menus.